The settings top bar and the blocked-users screen no longer build, because their calls to shared UI components (the centered title bar, the settings top bar itself, avatar, capsule button, error block) use parameter names those components do not declare. The screens should compile again and look and behave as before: same padding, font cap, title style, back button and minimum heights.

SettingsTopBar hands CenteredTitleBar `navigationIcon`, `action`, `minHeight`, `contentPadding` and `titleFontScale`. The title bar's signature probably uses `leading`, `trailing`, `padding` and `fontCap` instead, and has no minimum-height parameter, so this call fails to compile. I'll rename the arguments to match. For the minimum height I'll move the rule onto the modifier with `heightIn(min = ...)`, keeping 60dp without an action and 92dp with one, as the comment above the call describes. Chaining it after the caller's modifier keeps the caller's own constraints and still enforces the floor. Adding a height parameter back to CenteredTitleBar only for this caller would widen a shared API for no real gain. The title style, padding values, 1.24 cap and title colour stay exactly as they are.

The blocked-users screen has the same kind of drift and needs the same fix. It passes `onLeading` to SettingsTopBar, whose parameter is `onBack`. It also passes `url` to Avatar, `label` and `loading` to SmallCapsuleButton, and gives ErrorBlock a trailing lambda where a named `onRetry` is probably expected. Other screens likely have similar mismatches and still need checking. Beyond a clean build, a layout test should confirm the bar measures at least 60dp without an action and at least 92dp with one, and that the back button appears only when `onBack` is non-null.